The phone's data-layer listener only reacts to APK exports on the path "/apk-export". The watch side now sends exports on "/apk/export", so exported APKs never reach the phone and nothing is saved to Downloads. The phone should accept exports on the new path again.

Right now onDataChanged in DataLayerListenerService checks each event. When the type is TYPE_CHANGED and the data item's URI path equals "/apk-export" exactly, it starts a coroutine on serviceScope that saves the asset as a zip. Items put on "/apk/export" fail that equality check and are skipped silently. I'm keeping the exact match and switching the literal to "/apk/export". A prefix or pattern match would also pick up unrelated items under "/apk". I also update the class KDoc so it names the same path. Any other code that still sends or filters on the old path needs a look. That probably includes the sender, and it may include a manifest intent filter that restricts data paths for this service. If one exists and still names "/apk-export", the service won't even be woken.

The test should put a data item on "/apk/export" with the "apk_file" asset, "package_name" and "app_label". It should then confirm three things: the asset bytes are written in full to a single inserted MediaStore.Downloads row, the display name is "My_App.zip", and the relative path is "Download/WearLoad". That pins the new path together with the naming and location.